The lap-by-lap polling no longer builds: it reads the bootstrap and the data-simulation setting as properties, but the bootstrap provider and app settings now offer them as calls (`getBootstrap()` and `isDataSimulation()`). Update the call sites so live lap-by-lap data keeps refreshing exactly as before.

Today `lapByLap(eventId)` starts from `bootstrapProvider.bootstrap`, turns it into an Observable and switchMaps to an interval. The interval starts at 0 and uses `refreshIntervals.lapByLap`, or `DEFAULT_REFRESH_INTERVAL_SEC` when that is null. Each tick then switchMaps into `lapByLapRepository.lapByLap`, passing `appSettings.isDataSimulation.trueOrNull()`. `BootstrapProvider` and `AppSettings` now declare these as functions, not property getters, so the property-style reads stop resolving. The fix is to call `getBootstrap()` and `isDataSimulation()`. I could add properties back on those classes as aliases, but that leaves two spellings of the same thing. The same rename hits `EventStateLiveDataProvider`, `HighlightLiveDataProvider` and the SDK entry object, and other callers probably still need a look.

The call sites change and nothing else in this method does. The interval fallback, the ordering of the switchMaps, `subscribeOn(Schedulers.io())`, and the rule that only a true flag is sent (false becomes null) all stay as they are. A test should pin down two things. First, a null `lapByLap` interval still polls at the default rate. Second, the repository receives true when simulation is on and null when it is off.